The static methods that switch to a given screen have inconsistent, misleading names: onBack, refreshScreen, reloadScreen and notifyHost all just make that screen current. Give them one uniform name and fix the comments that talk about "notifying the host", so callers can read navigation code correctly.

Each of these screens has a static method whose body is only StateManager.changeState(screenId). The names vary by class: ResultScreen.onBack, AnimationScreen.onBack, DatePickerScreen.refreshScreen, DialogScreen.reloadScreen and BubbleScreen.notifyHost. "onBack" suggests handling a back key, "refresh" and "reload" suggest redrawing, and "notifyHost" suggests a callback to something outside the app. In fact every one of them moves the state machine to that screen. The comments repeat the confusion. In ResultScreen, QuizScreen and DatePickerScreen they say the host is notified when slot 0 reaches the bottom edge. What really happens there is a switch to BubbleScreen, the oracle animation.

I'll rename all five methods to switchToScreen and leave the bodies alone. I won't add a shared helper on Screen, because each method reads its own class's static screenId, so a rename is the least invasive fix. Every caller has to change too: MenuScreen, ThreeButtonMenu, AnimationScreen's key handler, and the tween-completion checks in ResultScreen, QuizScreen and DatePickerScreen. The conditions stay the same: done[0] with curY[0] == screenHeight, and the tweenDone/tweenScaleY and arrived/posY equivalents. A test should confirm that each call still changes state to the same screenId as before. I'll also grep for other callers of the old names.